Changing the scale status check interval or the automatic database backup time in the system settings does not reliably reach the running schedule. The settings service only reschedules through an optional, loosely typed bean looked up by name. When that bean is missing, it logs a warning and the new value is never applied. An operator can save a new backup time and the backup still runs at the old time. A saved setting should always move the matching system task's trigger to the new interval or daily time.

Today `changeScaleMonitorInterval` and `changeAutoBackupTime` both go through a private `reschedule` helper. That helper asks the `ApplicationContext` for a bean named `systemJobRescheduler`. If the bean exists, it calls it as an untyped `BiConsumer` with a config id ("_SCALE_MONITOR_INTERVAL" or "_AUTO_BACKUP_TIME") and the raw value. If the bean does not exist, it only logs a warning. Nothing ties this service to the scheduler at compile time. Whether a setting takes effect depends on some other module happening to register a bean under that exact name and happening to understand those config ids. That is fragile, and it fails quietly.

I want the service to call the Quartz scheduler wrapper, `QuartzWrapperTaskScheduler`, directly, with typed methods. `changeSystemTaskInterval` takes a task type and seconds; `changeSystemTaskTime` takes a task type and a `Date`. The task is identified by its `TaskTypeEnum` value (`SCALE_STATUS_CHECK`, `DATABASE_BACKUP`) instead of a config id. This removes the indirection through the context, the unchecked cast and the name constant.

The obvious concern is a construction cycle, since the scheduler side probably depends on services like this one. I inject the scheduler with `@Resource` plus `@Lazy`, so Spring hands in a proxy and resolves the real bean on first use. The other side of this is that a missing scheduler bean now fails at call time instead of warning. I think that is correct: a settings change that silently does nothing is the bug. I still need to check that both typed methods exist on the wrapper and update the trigger of the existing system task rather than creating a second one. I also need to remove any remaining definition of the old rescheduler bean elsewhere.

A test should save a new backup time, send "SystemConfigUpdated", and then read the `DATABASE_BACKUP` trigger in the scheduler's "task" group. It should assert that the next fire time has the new HH:mm and falls within the next 24 hours. The scale monitor interval needs the same kind of check on its trigger's repeat interval.